The view binding classes, EvdeNorBinding among them, implement an unclearly named interface, a_2, and find child views through an equally opaque helper, b_2.p. That makes them hard to read, and it ties them to odd local types when the standard AndroidX view binding contract exists. They should use the standard ViewBinding interface and its view lookup, and behave exactly as they do today.

Right now EvdeNorBinding implements a_2 from w2. Its bind method looks up background, items_containerRv, not_started_tv and title with b_2.p(rootView, id) from aj. Each result is cast to ImageView, RecyclerView or TextView and checked for null, and a null breaks out of the missingId block. The names say nothing about intent, yet the structure is exactly the standard generated binding pattern. So I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. I change only imports, the implements clause and call sites and leave the null checks, casts and the missingId control flow as they are. I am not inlining rootView.findViewById myself, because the library helper is what every other binding will call, and consistency across classes matters more here.

The same swap has to happen in LeagueDetailRankingBinding, FragmentProfileBinding, LeagueDetailAllBinding and probably the remaining bindings. Some of those use fully qualified names instead of imports. Once nothing references a_2 or b_2 any more, those types can probably go, but that still needs a check. The project also needs the viewbinding artifact on its classpath. I assume, without having confirmed it, that b_2.p has the same semantics as the library call: it searches the whole subtree and returns null when the view is absent. A test should bind a layout with every id present and get non-null fields. With one id missing, bind should still fail with the missing-view error.